In BankActivity and PanActivity, the method that submits the form is named requestForAddUpi, but it actually submits bank details in one and PAN details in the other. The misleading name confuses readers and needs a doc comment to explain it. Each screen's submit method should be named for what it submits.

In BankActivity, clicking tv_add calls requestForAddUpi. That method trims bank_name, name and ac_no and submits bank details, and its Javadoc has to warn "despite its name". PanActivity has the same leftover: its requestForAddUpi reads name, pan_number and dob. The name was probably copied from a UPI screen and never updated. I'll rename them to requestForAddBank and requestForAddPan. Both are private, so the only callers to update are the click listeners in the same class. I'll also drop the "despite its name" clause from the Javadoc but keep the note that whitespace-only input counts as empty, since that is still true.

Behavior stays exactly the same. Trimming, field order and the status-"1" prefill rule are all untouched. I could merge the two into a shared base method, but that is a bigger refactor than a naming fix needs. A test would only need to confirm that tapping tv_add still submits the same trimmed values as before.